The CalendarTimeOffMeta constructor names its parameters str, dateTime and dateTime2. That hides what each argument means and makes it easy to swap the start and end instants by mistake. The parameters should read as the fields they set (id, start and end date-time) so callers and readers can tell them apart.

Right now the constructor takes a String and two Instants under the names str, dateTime and dateTime2. It passes each one to Intrinsics.checkNotNullParameter with the labels "id", "startDateTime" and "endDateTime", then assigns them to the matching fields. The labels already carry the real meaning, so the only problem is the parameter names. With two Instants of the same type, nothing but the position separates start from end, and a name like dateTime2 gives no hint which one it is.

I'll rename the parameters to id, startDateTime and endDateTime to match the fields and the check labels, and assign them through this. Nothing else about behaviour changes. The check order, the label strings that a null failure reports, and the field assignments all stay as they are. Sibling classes use the same generic names, and I'm cleaning those up the same way. A test only needs to confirm that the getters return the values given to the constructor and that a null argument still reports its existing label.